The Splash activity is written against unclear short-named types and methods (h_2, c.b(), messaging.f.k, ButterKnife.a) and bare @BindView/@BindString annotations that name no resource. As a result it is hard to read, does not bind the version label properly, and should use the standard AppCompat, Firebase Messaging and ButterKnife APIs so it builds and runs reliably.

Right now Splash extends h_2. It gets the messaging instance inside a synchronized block through FirebaseMessaging.getInstance(c.b()) and subscribes to the notifyMe topic by calling messaging.f.k(new j_2(topic)). Binding goes through ButterKnife.a(this). The @BindView and @BindString annotations carry no resource ids, so ButterKnife cannot know which view or string to inject into versionLabel and versionLabelText. The intent of each call is clear, but the names are not. The other activities are being moved to AppCompatActivity, getSupportActionBar() and MobileAds, so Splash should match them.

I'll make Splash extend AppCompatActivity and bind versionLabel to R.id.versionLabelSplash and versionLabelText to R.string.versionLabel. I'll use the no-argument FirebaseMessaging.getInstance(), which lets me drop the manual synchronized block, subscribe with subscribeToTopic(topic), and bind with ButterKnife.bind(this). The version text and the 1500 ms delayed OpenDashboardRunnable stay as they are. I still need to check that versionLabelSplash exists in activity_splash and that the dependency versions expose these APIs. A quick launch test should confirm that the label reads the versionLabel string plus " 1.0.8b" and that the dashboard opens after the delay.